The Durahan zombie bodies track their loose head with fields named `flag`, `flag2` and `tick`. The shared base class also has a `setHead` parameter called `armsRaised`, even though it controls whether the head is detached. Anyone reading the head-detach logic has to reverse-engineer what each field means. The state should carry descriptive names across the base class and both body variants, so the detach and return cycle reads clearly. Behaviour must not change.

Each tick, the per-body update works as follows. It clears `flag` and scans for creatures within 20 blocks horizontally and 5 vertically. It sets `flag` if any of them has exactly this body's head class. If neither `flag` nor `flag2` is set, it has roughly a one-in-120 chance to call `setHead(true)`. On the server it spawns a head and sets `flag2`. While no head is nearby and `flag2` is set, `tick` counts up to 40, then `setHead(false)` runs and both values reset. So `flag` means "head nearby", `flag2` means "head detached", and `tick` is the countdown before the head returns. I'll rename them `headNearby`, `headDetached` and `headReturnTicks`. I'll also rename `setHead`'s parameter to `detached`, because `armsRaised` is misleading for the HEAD data value.

The fields are package-private in `AAEntityBaseDurahanZombie` and are used by both `DurahanZombie_E` and `DurahanZombie2_E`. All three files have to change together, or the subclasses won't compile. I should also search the project for any other subclass or same-package class that touches these fields. I'll keep this a pure rename with no move to private fields or accessors, so the diff stays mechanical and the logic identical: the same comparisons, the 40-tick bound and the 120 roll. No new test is needed beyond a successful build. A spot check should confirm that the head still detaches, respawns only once, and reattaches after the countdown.